The keyboard toggle helpers in Util pass raw literals to the framework: the string "input_method" for the service lookup and the number 2 for the show flag. A reader can't tell what these mean, and lint flags them. The helpers should state their intent through the named Android constants, and the keyboard must behave exactly as it does now. This is part of a wider cleanup of magic values in the app.

Both toggleKeyboard overloads, the one taking a View and the one taking an Activity, fetch the InputMethodManager with getSystemService("input_method"). They return early if that comes back null, then call toggleSoftInputFromWindow with flags 2 and 0. The string "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. Swapping in those names changes nothing at runtime. It makes the intent readable, and it lets lint and the IDE check the arguments. I considered switching to SHOW_IMPLICIT or to the non-deprecated show/hide APIs. That would change when the keyboard appears, so it is out of scope for a cleanup. The trailing 0 hide flag has no more descriptive name, so it stays as it is. The null check on the manager also stays.

The only extra change in this file is an import for android.content.Context; InputMethodManager is presumably imported already. Related files get the same treatment elsewhere, such as MODE_PRIVATE, LENGTH_SHORT and redundant casts. No behavior test is really needed. A quick manual check that tapping the trigger still opens and closes the soft keyboard, through both the View and Activity overloads, is enough.